Two server replies in the application service request handler can crash the app. One is a customer-objects reply that fails to parse or has no result. The other is a book reply that has no "result" object. Both should be handled without crashing, and the book case should count as a refused book, so the user isn't left with a crash.

In the customer-objects branch, the parse sits in a try/catch that only prints the stack trace. Execution then carries on to the activity and fragment callbacks. The existing comment notes that the callback runs even when the manual parse fails, so customerObjectsList, or its result field, can be null by the time it is used. The callbacks probably dereference it, so I want to leave the case early when either is null, before any activity or fragment is notified.

In the book branch, resultJson comes from optJSONObject("result"). That returns null when the key is absent, and the next call on it throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. Rather than wrapping everything in a broader catch, I'll check resultJson for null directly. When it is null I'll treat the reply as a refused book and call serviceCallBackForRefusedBook on HomeActivityNew, if mActivity is one, then break. For other activities it just breaks silently.

Tests should cover a customer-objects reply that doesn't parse, one with a null result, and a book reply without "result". Each should avoid a crash, and only the book case should trigger the refused-book callback.